Several effect procedures compute a point 3 blocks out from the caller along its yaw and centre particles and an entity search on it. Their local variable names are misleading and inconsistent. Names that read like velocity components actually hold a position. Names for the two radii don't say which axis each one scales. A sibling procedure uses yet another naming scheme for the same calculation. This makes the shared pattern hard to recognise and easy to misread when editing. I want these procedures to use one clear, consistent naming scheme, with their behaviour left exactly as it is.

In this procedure, when the 30% roll passes, the code takes the entity's yaw from m_146908_ and converts it to radians in angle. It then builds a point at x + cos(angle) * radius, y + 1, z + sin(angle) * radius2, and stores it in vx, vy and vz. That point feeds five sendParticles calls, each with spreads of 15, 3 and 15, and the first has its own 60% roll. It also becomes the _center of a box inflated by 10 for the entity search. Low_hp_crocodileProcedure and Enma_flyingProcedure compute the same point with the same names. Zoro_low_hpProcedure does the identical trigonometry but calls the values degree, xOffset and zOffset.

The problem is purely the names. vx, vy and vz conventionally mean velocity, yet they are an absolute world position and never a delta. radius and radius2 suggest a primary and a secondary radius, but one scales the x term and the other the z term. xOffset in Zoro_low_hpProcedure is also wrong, because it already includes x and is therefore a position, not an offset. Anyone comparing these procedures has to reconstruct the same formula in their head two ways.

I plan to rename rather than restructure. radius and radius2 become xRadius and zRadius, and vx, vy and vz become x_pos, y_pos and z_pos. In Zoro_low_hpProcedure, degree becomes angle, and xOffset and zOffset become x_pos and z_pos. That procedure keeps its single radius, because it only has one. The code tempts me to collapse xRadius and zRadius into one variable, since both are always 3. I'd rather keep them separate: that matches the structure already in the sibling procedures and leaves an elliptical shape a one-value edit. I'm also not extracting a shared helper for the point calculation. That would change the call structure across many files, while the goal here is readability with zero behavioural risk.

Everything else in this procedure has to stay untouched. That covers the probabilities, the particle counts and spreads, and the y + 1 height. It also covers the inflate(10) search box and the earlier unconditional particle at (x + 2, y, z), which uses the raw x directly. The rename must reach every use. That includes each sendParticles argument list and the Vec3 constructor for _center, because a missed reference to a removed name simply won't compile. In Zoro_low_hpProcedure, the trailing degree += Math.toRadians(5) must become angle += Math.toRadians(5) too. The comments describing the centre point don't mention variable names, so they stay accurate. Other procedures in the project probably repeat this pattern, and they still need a look so the naming ends up consistent everywhere.

Since nothing should behave differently, the test that matters is equivalence. The project must compile with no leftover references to the old names. For a fixed yaw, the computed centre should be unchanged, which for this formula means yaw 0 gives (x + 3, y + 1, z) and yaw 90 gives roughly (x, y + 1, z + 3). Particle counts and spreads and the search radius should be identical before and after.